When an admin disables/enables a user or renames a user and the server returns a non-200 response with no "error" field, the app throws an error with an empty message. Admins see a blank failure. The error should fall back to showing the HTTP status code instead.

In the admin disable call and in `adminRename`, a non-200 response throws an `IOException`. Its message comes from `runCatching { JSONObject(resp).optString("error") }.getOrNull() ?: "HTTP $code"`. The elvis fallback only helps when parsing fails and `getOrNull()` returns null. When the body is valid JSON without an "error" key, or the key holds an empty string, `optString` returns "" rather than null. So the "HTTP $code" text never shows, and the exception message is blank.

The smallest fix is to add `takeIf { it.isNotBlank() }` after `getOrNull()`. A blank string then becomes null and reaches the elvis fallback, while real server messages pass through unchanged. Tests should cover three cases: JSON without "error" gives "HTTP <code>"; a whitespace-only "error" gives the same; a non-JSON body still gives the fallback. Other call sites in this object that build errors the same way probably have the same flaw and need a look.